The web text screen (user agreement and privacy policy) still calls the old status bar helpers and the old API accessor. These no longer match the project's renamed utilities and service interface. The screen should build and behave as before against the current names.

WebTextUI's initData colours the status bar and sets light mode through StatusBarUtil.c and StatusBarUtil.b. loadContract fetches the agreement text through App.api().getWebContent(contract). Across the project these call sites are moving to the descriptive names StatusBarUtil.setColor and setLightMode. The API is becoming a property, App.api, and the web-content endpoint is now getWebViewInfo. Other activities such as FeedBackUI and ChapterListActivity are getting the same updates, so this screen has to follow or it will no longer compile. I could keep the old short names around as aliases. I'd rather use the new names directly, so that no screen depends on unclear one-letter methods.

Behaviour should stay the same. The type extra still selects 1 for the agreement and 2 for the privacy policy, with anything else loading nothing. The NetSubscriber arguments stay the same, and so does the Status 200 check. I still need to confirm that getWebViewInfo returns the same NetResponse<WebViewBean> shape. A quick check should show that both types load their content and that the status bar colour is unchanged.